DensityUtil exposes several differently named helpers that do the same dp-to-pixel conversion (dip2px, dp2px, dpToPx), plus toDp for the reverse. Callers pick whichever they remember, which makes the utility confusing. All callers, including this fragment's filter-label widths, should use one consistent conversion name.

In updateMaxWidths this fragment caps each filter label (auctionTypeText, screenText, areaText) at a third of the screen width, minus an icon-and-padding allowance converted with DensityUtil.dip2px: 30 dp for two labels and 24 dp for screenText. Other screens reach the same conversion through dp2px or dpToPx, and read pixels back with toDp. I want one dp-to-px name, dipToPx, and one reverse name, pxToDip, so that every call site here and in the other screens moves to them. Keeping the old names as aliases would let the spellings spread again.

The renamed call must give the same result, so I still need to check that dipToPx rounds the way dip2px did. An off-by-one here would shift every max width. I also need to check that it accepts both int and float arguments, because one caller passes 12f. A test should pin the documented example: a 1080 px screen at density 3 gives a max width of 360 − 90 = 270 px.